Changing the password has two problems. The password saved locally after a successful change is read from the input box again when the server replies. If the box has been edited in the meantime, the saved value can differ from the one actually sent, and the next automatic login then uses the wrong password. Also, when the request fails because of a network error, the user sees nothing at all. The saved password must always match what was submitted, and a network failure should show a clear message.

Right now `changePwd` starts a background thread. Inside it, the thread reads `userHisPwdET` and `newPwdFirstET`, trims them, MD5-hashes them and calls `sysClient.changePwd`. When the handler gets a `resCode` of "000", it reads `newPwdFirstET` a second time and stores that value as `user_password` through `savaInitParams`. That means the fields are read twice: once off the UI thread, and once later on it. Nothing ties those two reads together. The value that gets cached is whatever is in the box when the reply arrives, not what the server accepted. Reading views from a worker thread is also fragile in its own right.

I'll read and trim both fields once, on the UI thread, before the thread starts, and keep them in activity fields. The worker hashes those stored strings, and the success branch caches the same new-password string. This keeps the submitted value, the checked value and the cached value identical. Passing them as final locals into the thread would cover the request, but the handler is a separate object and also needs the new password, so activity fields are the simpler choice.

The handler only has a branch for `what == 0`. When the call throws, the failure is silent. I'll add a `case 1` that shows a network-failure toast. The catch block probably already sets `what` to 1, but I still need to check that and make sure the message is actually sent on that path. A test should change the new-password field after submitting and check that the cached password equals the submitted one. It should also check that a thrown request shows the network toast.